The Home test helper can only tap list rows that hold news items, found by their title. The new Emergency-tab tests need to tap plain text rows, such as the "Latest news" entry. They need the same helper to find and tap a row by its text.

Right now `Home.tap` walks the visible children of the ListView. For each one it looks up the adapter item at `getFirstVisiblePosition() + i`, and on a match it fires a touch at the centre of that row. It only matches when the item is a `NewsItem` whose `title` equals the argument. The emergency list's entries are probably plain strings. For those, the `instanceof NewsItem` guard fails and no row is tapped. The Latest news tests begin by tapping `R.string.latest_news` in `emergencyListView`, so they stall there.

I'll keep a single helper with a conditional. A `NewsItem` is still compared by title, and anything else is compared with `title.equals(item)`, so existing callers behave as before. A second helper would just copy the touch code. I'll also inline the position variable. One edge case: a non-string item other than a `NewsItem` never equals the text, so it is skipped, as before. The tests should pin down that a string row and a news row can both be tapped.